The factory that builds the dashboard presenter is named DashboardHelperFactory, which hides what it makes: it returns DashboardPresenterImpl objects. Several other factories and injectors carry similarly vague names. Callers should be able to tell from a factory's name what it produces.

In this fragment, showChosenCards calls DashboardHelperFactory.create { requireContext() }.get() and passes a CardsView to onResult to collect the chosen DashboardItem list. The factory's own comment says it returns a new DashboardPresenterImpl on each get(), so the word "Helper" misleads anyone reading this call. I am renaming the class to DashboardPresenterFactory and leaving its behaviour alone. It still takes a Context provider, builds the presenter with the no-argument constructor and injects the context afterwards. The companion injector gets the matching Presenter name. I am not adding a new wrapper or alias, because a second name would keep the confusion alive.

In this file only the import and the one call site change. The settings test that builds the presenter needs the same rename, and so does the component wiring that imports the factory. I will also search for any remaining uses of the old name. aHiddenDashboardCardStaysHidden should keep passing without edits beyond the rename, which confirms the behaviour is unchanged.